The field that holds the search criteria passed back from the animal note screen is spelled inconsistently (lowercase "c" after the "is" prefix). The same misspelling is copied into the calf and herd detail screens, alongside a couple of other typos in field and parameter names elsewhere. The names should follow the project's prefix-plus-camel-case convention so they read and search cleanly. Behaviour must not change.

In AnmCustUserNoteActivity the field iscurrSearchCrit breaks the pattern its neighbours follow, such as isAnmDataMainId and isSireTag. It is filled from the "currSearchCrit" extra and later split on "~#~" in two places to decide whether to go back to CurrentCalfInvDtlActivity or to the other screen. CurrentCalfInvDtlActivity and HerdInventoryDtlActivity declare the same misspelled field, build the string, and put it into the intent. I plan to rename the field to isCurrSearchCrit in all three classes. While I am doing that I will also fix bPayBalVisisble in AcctInfoActivity and the ioInutDt parameter in AgeInDaysResultActivity.

I am keeping the intent key "currSearchCrit" exactly as it is. That string is the contract between the sender and the receiver, and renaming it would change runtime behaviour. Keeping it means only the Java identifiers change, and the compiler will catch any reference I miss. The split delimiter, the -1 limit and the "Calf" check stay untouched.

No test needs new logic. The project compiling confirms the rename is complete. A quick check that returning from the note screen still routes back to the calf screen for "Calf" and to the other screen otherwise is enough. I should also grep for any leftover lowercase spelling, for example in comments or other activities.